The gesture-action dispatcher is out of step with the launcher's current interfaces. Its calls into the launcher, the preferences and the feed overlay use names that no longer match, so the app-search, all-apps and home-screen options gestures, the lock-screen permission dialog, the feed-opening action and the haptic setting cannot work as intended. Every existing gesture action should reach the current launcher APIs and behave as users expect. App search should only run when the drawer search bar is shown. The lock-screen rationale dialog should keep following the app's light or dark theme.

The dispatcher maps action keys to launcher behaviour. Several of those branches reach for members that do not line up with what the launcher exposes now. For "app_search" and "all_apps" it goes through `launcher.packageReceiver`, using `showSearch` and `showAllApps`. The long-press branch calls `BottomSheetUtils.showBottomSheet` and `OptionsPopupView.showPopup`. The haptic check reads `App.instance.prefs`. The lock path switches on `lockScreenMethod`. The feed action walks `workspace.lockScreenModePreference.lockScreenPreference`, casts it to `FeedController.OverlayCallbacks` and then goes through `currentFeedState()?.feedClient`. None of these is a real route to the behaviour, so I am rewiring each one to the member that actually does the job.

State changes belong to the state manager. "all_apps" becomes `stateManager.goToState(LauncherState.ALL_APPS)`. "app_search" uses the overload that takes the animate flag, a delay and a completion callback. I keep the existing rule: animate only when the launcher is started and not force-invisible. Search still begins inside the callback, but it now goes through `launcher.onSearchRequested()` rather than reaching into `appsView.searchUiManager`. The gate on this branch reads `isEnabled`, which is too vague. The branch should run only when `shouldShowDrawerSearchBar()` is true, so the gesture does nothing when the drawer has no search bar to focus.

The options popup now has static `show` entry points, so the long-press branch calls `BottomSheetUtils.show(launcher)` and `OptionsPopupView.show(launcher, x, y)` with the recorded long-press coordinates. The haptic preference moves to `getDefaultPrefs()`, still with "gesture_haptic" and a default of false. The feed action uses `workspace.launcherOverlay` directly and calls `openOverlay(1)`. It keeps the null check, the `RemoteException` catch and the guard that skips the action while the workspace is mid-transition.

For the lock-screen rationale dialog I use the framework pieces instead of the current wrapper and builder: `ContextThemeWrapper(actContext, style)` and `AlertDialog.Builder`. The theme `when` only lists the light id and three dark ids. I turn the dark arm into `else`, so any other theme id falls back to `Theme_MaterialComponents` and the expression always yields a style. The lock method now comes from `screenLockMode`. The device-admin flow stays as it is: the first call requests admin rights and locks only on a later call.

In `launchIntent`, `resolveActivity` returns a nullable result, and the current chain dereferences it as if it could not be null. I make that explicit with `!!`. The catch is that an intent nothing can handle will now throw at that point. I still need to check whether callers only pass resolvable intents or whether the `ActivityNotFoundException` handling upstream needs to cover this case.

Related spots move together with this. The options popup needs the static API. The storage and location permission listeners need to switch to `AlertDialog.Builder` with `requireContext()`. The other references to `packageReceiver` probably need the same treatment, and that still needs a look. Tests should cover several things. "all_apps" should leave the launcher in `LauncherState.ALL_APPS`. "app_search" should do nothing when the drawer search bar is hidden, and should otherwise trigger a search request after the state change. Haptic feedback should fire only when "gesture_haptic" is true and `keep` is false. The feed action should not run while the workspace is in transition. And an unrecognised action key should still return false.